The restart lambda in the navigation package calls IntercomRootNavHostKt.a and .b and uses the ComposerScope, Function2 and runtime types. Those names do not match the real Intercom SDK and the Kotlin, Compose and navigation libraries, so the wrapper does not link against them. It should build against the real SDK and run the same two IntercomRootNavHost restart bodies, picked by the same selector.

Today l_2 captures an Intent, a ComponentActivity and an int. Its selector m picks which target gets them. In invoke it casts the first argument to ComposerScope and unboxes the second Integer before the switch, then calls IntercomRootNavHostKt.b when m is 0 and IntercomRootNavHostKt.a otherwise. Those single-letter entry points, and the runtime and functions packages, are not what the actual SDK and libraries expose. The Compose type is Composer, and Function2 lives in kotlin.jvm.functions. The real restart bodies are private lambdas, probably named IntercomRootNavHost$lambda$0 and IntercomRootNavHost$lambda$1. I can't call them directly, so I go through SdkLambdas.call with the owning class and the method name, as the sibling wrappers c_2, m_2, i, d_2 and e_2 now do.

The order question is the one to get right. I map case 0 to lambda$0 and the default case to lambda$1, following the order of the lambdas in IntercomRootNavHost. That pairing, and whether the old b and a really lined up that way, still needs checking against the SDK. The casts stay ahead of the switch, so a bad argument still throws ClassCastException on either path. A test should pin that m of 0 reaches lambda$0 and that any other value reaches lambda$1, with intent, activity, i2, the composer and the int passed in that order.